The Urdu-to-English fragment has leftover dead statements: a getter called for a value nobody reads, and the word buffer set to null just before it gets a new instance. Tidy these up so the code reads clearly, with no change to behaviour.

In the suggestion handler, the fragment reads word, meaning, favourite and direction from obj_getset. It also calls getHistory() and throws the result away. History is marked by the word text, not by this value, so the call does nothing. Twice, enterWord is set to null and then at once given a new StringBuffer: once when the search is cleared and once in the backspace path that trims the last character. The null assignment has no effect. I drop the unused getter call and both null assignments. The fresh buffer is still created, setQuery still gets the empty buffer, and the trimmed text is still appended back. The length > 0 guard around the substring stays as it is.

The database helper gets the same kind of cleanup: a static GetSetDictionary constant that is always null goes away, and the ternary over checkDB becomes the boolean expression itself. Nothing here changes what the user sees. A test should confirm that clearing leaves an empty query and that backspace removes exactly one character, and does nothing when the buffer is empty.